When the home screen's view is torn down, its embedded web view is never released. It keeps its JavaScript bridge and holds on to the page after the fragment's view is gone. A menu result that arrives late can also try to load the home page into a web view that should no longer be in use. The web view should be cleaned up along with the view, and late results should not crash.

Right now `onDestroyView` releases the banner and sets it to null, but it does nothing with `webView`. The web view keeps the "FXTOpen" JavaScript interface registered and is never destroyed, so the native resources and the references back into the fragment probably survive the view's lifecycle. Separately, the "menu_data" observer on `LiveDataBus` calls `webView.loadUrl` as soon as any menu result arrives. Nothing in that callback stops it from running after teardown, so I need to check whether it could fire then. If it does, it would touch a web view that should no longer be in use.

I'll mirror the banner cleanup. In `onDestroyView` I remove the "FXTOpen" interface, call `destroy()`, and set `webView` to null. Nulling the field lets the observer check for null before loading the URL and skip the load once the view is gone. I'd rather have the guard than rely on the observer being removed in time. A test should destroy the view first and then post a menu result, and confirm that nothing throws and no load is attempted.